The delayed (debounced) message handler wraps a message handler callback, but the function and action classes that schedule debounced work reach it through static, per-event entry points that it does not provide. Those calls cannot resolve, so debounced events such as contact display/sort order changes, log data changes, SIM IMSI sending, profile changes and the self-stop timer never get handed on to the wrapped callback. Those entry points need to exist, forwarding each event (including the profile "force" flag) once the wait is over. The existing "onCompleted!" logging and run behaviour must stay the same.

Today DelayedMessageHandlerCallback holds a private messageHandlerCallback and debounces calls through an RxJava pipeline. When a call's wait ends, the success lambda logs "onCompleted! : $id" with SaContactB2LogUtil and invokes the stored function. The error lambda logs "onError! : $id" with the error message. The companion object holds only TAG-style string constants such as SETTING_MESSAGE_LOG_OPTION_CHANGED. It has no callable members.

The need comes from the callers. The function and action classes that build the debounced calls probably refer to static methods on this class by specific names, one per event, and then to a shared "completed" step. None of those members exist, so those references cannot resolve and the debounced events go nowhere. Since nothing else is changing, the fix has to match the names and shapes the callers already expect. I still need to look at those call sites to confirm each name, the parameter order (the callback first, then force for the profile events), and the return type. I'm inferring Any from how they are probably used as function values.

I'll add the entry points to the companion object and mark them @JvmStatic, so they are real static methods and callers can reach them without going through Companion. Because the companion is nested in the class, it can read the private messageHandlerCallback of the instance passed in. That means I don't have to widen the property's visibility just to let forwarders reach it. Each forwarder calls exactly one method on the wrapped callback and returns Unit as Any. The three profile ones, onProfileDataChange, onSaProfileDataChange and onCachedProfileDataChanged, take force and pass it through unchanged. I considered instance methods instead, but a static form taking the callback explicitly is what a static reference from another class needs. It also keeps the wrapped callback private.

For the completed step, I'll move the log-and-invoke pair into a static logCompleted(id, function) and have the success lambda call it. That gives external code the same entry point the pipeline uses, so the "onCompleted! : $id" message and the invocation stay identical whether the step is reached from the lambda or from a caller. The comment about running on an RxJava background thread still holds. logCompleted runs on whatever thread the subscriber fires on, exactly as the inline code did. The error lambda stays as it is.

There are some edge cases. logCompleted takes Function0<*>, so a caller's function can return anything; I ignore the result, matching the old inline invoke. The forwarders do no debouncing themselves. They assume the wait has already happened, so calling one directly fires immediately. That is intended, but it's worth noting in the comment so nobody wires them in ahead of the delay. Returning Unit rather than Nothing or Void matters if callers treat the result as Any; I'll confirm that when I check the call sites.

A test should pin down several things. Each forwarder calls exactly its own method on a mocked wrapped callback once and nothing else. The force value reaches each profile method unchanged for both true and false. Every forwarder returns Unit. logCompleted logs once with the given id and invokes the function exactly once. Finally, a debounced call through the pipeline still logs "onCompleted!" and runs after its delay, and a failing source still only logs "onError!".